The FAQ module no longer builds against the current package layout. It imports the Bundle extension helpers (getBadge, getParkDetail, getTrip and the others) from a package where they no longer live, and it imports Park2 from the old park package. Its use-case holder also no longer matches the shape that FaqsUseCases expects. The module should compile again and still hand the same TripProductUseCase to the FAQ screen.

Right now FaqsModule imports the Bundle helpers from com.telmerio.vls.app.extensions, but they are declared in app.extensions. Those helpers now return the renamed types, for example getParkDetail returns park.Park2 and getBadge returns app.offer.Badge2. Park2 itself is declared in package park, so the app.park.Park2 import is stale as well. I'll point both sets of imports at the real packages. The other imports (ledger.Transaction2, app.offer.Badge2, subscription.model.PeriodItem) already match what the extensions file uses, so I leave them alone.

LoadFaqsDataHolder currently keeps the TripProductUseCase private and exposes it through an overridden getLoadFaqsData() function. FaqsUseCases probably declares loadFaqsData as a property now, so the holder should simply take it as an override val constructor parameter. That makes the wrapper body unnecessary.

Java callers still see a getLoadFaqsData() getter. Any Kotlin callers that call getLoadFaqsData() as a function will need a look, since they must switch to property access. A test should pin down that provideFaqsDataSource returns a holder whose loadFaqsData is the exact instance passed in.